The click handling for the play-all and favourite buttons in the speech series screen switches on resource IDs. Once the module's resource IDs are no longer compile-time constants, as is probably the case in a library module, this no longer compiles. The handler should build again and behave exactly as it does now.

Today onClick switches on v.getId(). For R.id.play_all_layout it calls mRefView.playSeries from index 0, but only when programInfo is non-null and seriesList is non-empty. For R.id.collection_layout it calls mRefView.toggleFavorite with Integer.parseInt of detailInfo.getCategoryid(), but only when ClickUtils.isFastClick(1000L) returns true. Any other ID does nothing. Java case labels must be constant expressions, so once the R.id fields stop being final, probably through a library setup or a non-final resource ID setting, the switch fails to build.

I am rewriting the dispatch as an if / else-if chain that compares v.getId() against each ID. I am not moving to per-view listeners or lambdas, because that would change the structure across many screens that share the same pattern. The series, DIY, QT and test-activity screens get the same conversion. The guards, comments, call order and silent fall-through for unknown IDs stay as they are. A test should pin down that a play-all tap with an empty list makes no call, that a favourite tap calls toggleFavorite only when isFastClick allows it, and that any other view is ignored.